The row renderers' binding method is called bindData, but it fills already-created views with a row's data. The name reads as if it loads or fetches data. Callers and readers need a name that says it binds a view, consistent across every ItemRenderer implementation and the adapters that call it.

RotateTeacherInfoHolder implements ItemRenderer<TeacherRotateEntity> and overrides bindData(data, position). That method sets the name, training direction and graduation year text on views the holder already has. Its class comment tells callers to set the context and selection before bindData. The work is view binding, so bindView is the clearer name. Because every holder overrides the interface method, the rename has to happen in ItemRenderer itself. It also has to reach all implementers together, including RotatePersonHolder, RotateConditionHolder, the exam, room and statistics holders, and the adapters that call holder.bindData, such as RotateConditionsAdapter and TeacherRotateAdapter.

Any missed implementer would stop compiling against @Override, and any missed call site would not resolve. So the compiler catches stragglers, but I still need to search for other callers and subclasses. Comments that mention bindData, such as ordering notes about createView and setLayoutId, should switch to bindView so they stay accurate. Behaviour must not change. A build plus a quick list render is enough to check that rows still fill in.